Request parameters on `HttpClient.ActionParam` get set three different ways across the app: `add`, `addParam`, and in some places `put`. The same goes for callbacks, which use `SimpleCallback`, `SimpleHttpCallback` or `HttpCallback`. Please make every call site set parameters and handle responses the same single way. That keeps the code consistent and easier to read and change.

In this activity, `getLikers`, `getComments` and the comment-submit path all build an `HttpClient.ActionParam` and fill it with `add`. The likers request sends page "0" and num "3". The comments request sends `pageNo` and `pageNum`. Posting a comment sends the content. Other screens fill the same kind of object with `addParam`, and some use `put` already. I want one spelling everywhere, and `put` is the natural choice. It probably matches the map-like nature of `ActionParam`, though I should check how `put` is defined there before removing the others.

Here I only swap `add` for `put`. The keys, the values and the URLs stay exactly as they are, so the requests should be the same. Other files need the same rename. Several of them also need `SimpleCallback` or `SimpleHttpCallback` changed to `HttpCallback`. A build is the main check, because any leftover `add` call breaks compilation once the old methods go away. A test should confirm that the query for likers still carries page=0 and num=3.